The add-bank-card contract's Model declares addBankCard and updateBankCard as returning Observable<HttpResult<Any>>?. Its implementation already returns HttpResult<Any?>, so the two disagree. The contract should describe what these endpoints really give back, a body that may be null, so that model and contract line up and compile cleanly.

Today AddBankCardContract.Model types both addBankCard and updateBankCard as Observable<HttpResult<Any>>?. AddBankCardModel, though, already returns Observable<HttpResult<Any?>>? from its override. In Kotlin that return type does not match the interface's declaration. It also says nothing true about the payload: these calls report success or failure, and the data field can be absent. Making the contract say Any? is the smaller and more honest fix. Forcing the model back to Any would claim a non-null body we don't get. The same adjustment goes into BankCardManagerContract's deleteBankCard, so the bank-card contracts stay consistent.

This sits inside a wider cleanup of types. The ApiUserService list endpoints drop their redundant nullable element types. The models move from MutableList to List. The presenters call the view's get…() methods. I still need to check that any Retrofit declarations for add and update return HttpResult<Any?> as well. The main check is that the module compiles. A test should pin down that the presenter handles a success response whose data is null without throwing.